In the dictionary screen, the code that toggles a word as a favourite and the code that saves a favourite both keep the source spinner's language value in a variable called `toValue`. That name suggests a target language, which is misleading. The comment in `onClick` also tries to explain this. I want the naming to say plainly that it is the source language value, with no change in behaviour.

In `onClick`, the favorite case reads `flags.get(getSourceLanguageSpinner_pos()).getValue()` into `toValue` and passes it to `StrBuilder.builderFavoriteKey` with the input text. `saveFavorite()` does the same with a cached `pos`, builds the same key, and also passes `toValue` to `setTargetLangue`. The value always comes from the source spinner, so "to" misreads it as a translation target. The comment in `onClick` opens with "As in saveFavorite(), this is the source spinner's value" because the name alone is confusing. I'll rename the local to `languageValue` in both places and shorten that comment to say it is the source spinner's value. The part about keys matching between the two methods stays.

I'm leaving `setTargetLangue` and `setFormto` on `Favorites` as they are. Renaming those would touch the model and probably persisted data, which goes beyond a local rename. No other file needs changes, since these are method-local variables. Behaviour must not change: both paths still build the key from the input text and the source spinner's value, and `isExist`/`remove` still find entries saved by `saveFavorite`. A test should save a favourite, then toggle it through `onClick` with the same input and spinner position, and confirm the generated key matches and the entry is removed.